The static field MuppetCanvas.pendingBonus is misnamed. It actually holds the dancer variant (0..3) that the player cycles through while editing, not a bonus. GameScreen2's pendingLevel and enterLevel are misleading in the same way. The code should read truthfully so the next person doesn't misuse these names.

Today pendingBonus is the value that GameCanvas cycles through 0..3 with keys 5 and 2 while editing, and shows 1-based next to texts[144]. GameScreen.startGame then passes it as the variant argument to GameScreen2.startLevel and to the Actor constructor. In GameScreen2, pendingLevel copies it in scheduleAction, is compared against dancer.variant, and is forced to 255 for locked levels. enterLevel does not enter a level at all. It just builds the preview Actor and slides it in. So none of these names describe what the code does.

This is a pure rename, with no change in behaviour. pendingBonus becomes variant, pendingLevel becomes previewVariant, and enterLevel becomes loadDancer. Every reference has to move together. That includes finishLevel's reset, the reset in GameCanvas's menu type 2, the comments that mention the old names, and RulesTest's setup. Existing tests should pass as they are. The only check needed is that the build compiles and nothing else still refers to the old names.